The aspect-ratio image view reads its XML attributes by bare positional index (0 to 3) from a styleable holder, and a comment has to explain which number means which attribute. If the attribute set changes or is reordered, the view silently reads the wrong values. Its measuring code also passes the raw number 1073741824 instead of the named measure mode, and includes calls and arithmetic that do nothing. I want the view to read each attribute by its generated name and the measuring code to be readable, with no change in how the view lays itself out.

Today the constructor gets a TypedArray from AttrResources.styleable.AspectRatioImageView and reads each value by position: index 0 holds the fit axis flags, 1 the height ratio, 2 the reference view id and 3 the width ratio. This works only while the declared attributes keep that exact order, which looks alphabetical. A comment records the mapping, and that is a sign of the fragility: nothing in the code links index 2 to the reference view. If anyone adds, renames or removes an attribute in the declare-styleable, the indexes shift, and the view reads a float out of the flags slot or a resource id out of a ratio slot without any error.

The fix is to use the resource constants the build generates for the styleable: R.styleable.AspectRatioImageView for the array and the named indexes fitAxis, referenceView, widthRatio and heightRatio. The generated indexes always match the declared attributes, so the mapping comment becomes unnecessary. I keep only the note that the ratios default to 1.0, since the defaults stay at 1.0F. The other defaults stay too: 0 for the flags, so neither axis is fitted, and -1 for the reference id, which still means the ancestor limit is skipped. Keeping a separate hand-written index table would only move the fragility to another place, so I use the generated names.

This probably means the styleable declaration has to live in the project's attrs resources under those exact attribute names so that R generates the constants. The AttrResources holder may then have no remaining users, but I still need to check where else it is referenced before removing or changing it. The attribute names in layouts also need a look so they match the declared names.

In onMeasure, the first four lines call MeasureSpec.getMode and getSize and throw away the results, so they have no effect. The padding sums add "+ 0 + 0" to an intermediate value for no reason. I reduce these to horizontalPadding as left plus right padding and verticalPadding as top plus bottom padding. The literal 1073741824 is MeasureSpec.EXACTLY (1 << 30). I replace it with the constant in all four makeMeasureSpec call sites, so its comment is no longer needed. The note about adding 0.5 before the int cast stays, because that rounding behaviour does not change.

Nothing in the measuring logic should change. In the fit-both case the scale is still the smaller of the two scale factors. In the fitWidth branch, height comes from availableWidth times the drawable's height-to-width ratio. In the fitHeight branch the width is worked out the same way from the height, and every other case falls through to super.onMeasure. I leave the double read of the fit axis flags as it is. The bit tests for fitting the width (0x1) and the height (0x2) stay the same.

A test should inflate the view from XML with all four attributes set to distinct values and check that fitWidth, fitHeight, referenceViewId, widthRatio and heightRatio match what was set. A second inflation with no attributes should give the defaults: ratios of 1.0, both fit flags false and a reference id of -1. For measurement, the examples in the comments should still hold. A 200x100 drawable in a 300x300 box with both axes fitted measures 300x150. With fitWidth at width 300 the height is 150 plus vertical padding, and with fitHeight at height 150 the width is 300 plus horizontal padding. Nonzero padding is worth including, because the padding arithmetic is simplified here.